When one dispatch asks for several ad types at once (feed, reward video, interstitial, full-screen video, splash), each later request inherits settings from whichever type was handled before it. The splash request is the clearest case. It is meant to set no cache-first flag, yet it ends up with whatever cache-first value the previous type set. Any parameters written by an earlier type leak forward in the same way. Each typed request should start clean from the caller's original request, so the result does not depend on which other types are in the map.

In the dispatch method, `request` is reassigned in the reward, interstitial and full-video blocks with `request = request.copy()`, and then its placement id, its "gametype" param and its cache-first flag are changed. The next block copies that changed object, not the caller's. So the interstitial request starts from the reward request, the full-video request starts from the interstitial one, and so on. The splash block copies the current `request` into `splashRequest` and never calls `setCacheFirst`, so it silently takes the cache-first value of the last type that ran. The comment above these blocks even states this chaining ("copied from the previous one").

The smallest fix is to capture the incoming request once, as `baseRequest`, before any block runs, and have every typed block copy from it. I will keep reassigning `request` inside the reward, interstitial and full-video blocks so the rest of each block, including `getConfigValue(request, ...)` and `isCacheFirst(request, ...)`, is unchanged. Those lookups now read a fresh copy of the original, which I think is the intent. Giving each block its own local variable would also work, but it touches more lines for no real gain. The comment needs updating to match.

One thing still needs a look: whether `copy()` deep-copies the params map. If it is shallow, `putParam` on one copy would still reach the others and `baseRequest`. A test should dispatch with all types present and check that the splash request's cache-first equals the original's. It should also check that each request's placement id and gametype are its own, and that these do not change when other types are left out of the map.